The text-range value type is still called by an unclear name, m44, across the text-field semantics, selection and layout helpers. A reader of MarkerNodeEffects cannot tell that the value written under lj3.H, or the check that gates the cj3.q action, deals with a text range. It should be referred to as Compose's TextRange everywhere, so that this code reads clearly and matches the other files.

In MarkerNodeEffects, modifier.b is a packed long holding a selection range. The code wraps it in new m44(value3) before writing it under lj3.H, and it adds the cj3.q action only when m44.d(modifier.b) is false. The name m44 says nothing about what the value is. The same type appears in CacheRecord's composition field, in SingleSelectionLayout's anchor, in ComposeUtils.coerceTextRange and in LayoutUtilsKt.substringByRange. Every use there treats it as a text range with start g, end f and length e. Renaming it to androidx.compose.ui.text.TextRange in all those places together keeps the types consistent. A field in one file and a cast in another must both agree on one class.

This should be a pure rename with no change in behaviour. I keep the static helpers under their existing method names (d, g, f, b, a, e) and only change the owning class. I also update the comment about cj3.q so it names TextRange. To check it, the file should compile against TextRange. A test should confirm that lj3.H still carries the same range value, and that cj3.q is still added only when TextRange.d(modifier.b) is false.